The merged Compose restart lambdas, starting with NotificationScreenMultiLambda, declare their callbacks and their own interface using unclear single-letter types from the pr package (a_2, k_2, n_2, o_2, p_2, q_2). They say nothing about what they are. Each one is really a plain function type of a fixed arity. The class, its constructor parameters, its fields and the casts in invoke should use Kotlin's standard function interfaces instead. Then the signatures say what they take, Kotlin lambdas fit them directly, and they line up with the screen functions they forward to.

NotificationScreenMultiLambda packs four composable bodies into one class: the notification list, the search-article dialog, the review row and the transfer detail. classId picks which body runs. Each constructor stores its arguments in shared, loosely typed fields. invoke then casts them back and passes them to NotificationListScreenKt.showNotificationListScreen, SearchArticleDialogScreenKt.searchArticleDialogScreenWithState, MediaCommentListContentKt.renderReviewRow or TransferDetailScreenKt.renderTransferDetailContent. The class implements n_2. The callbacks are typed a_2, k_2, n_2, o_2, p_2 and q_2, so the reader has to know each name's arity before any of it makes sense.

From how they are used, I read these as arity-indexed function interfaces. The class's own n_2 invoke takes a composer and a flags int, so that is two arguments. The mapping I apply is a_2 to Function0, k_2 to Function1, n_2 to Function2, o_2 to Function3, p_2 to Function4 and q_2 to Function5. The sibling lambda classes get the same treatment, and one of them also maps r_2 to Function6. The mapping has to be identical everywhere. A Function3 in one file and an o_2 in another with the same meaning would make the code harder to follow and could break casts between the classes.

The part I must keep in step is the three places each slot appears: the constructor parameter type, the field type, and the cast in invoke. onReply is the only callback field that invoke passes without a cast. It becomes Function1 and is passed uncast in all four branches, so every target has to accept Function1 in that position. I still need to check those target signatures. The other slots are Object, or the still-unclear e_2, and are cast per branch. Those casts must now name FunctionN types. A mismatch there will not fail to compile. It fails at run time as a ClassCastException when that branch runs.

I am deliberately leaving some things alone. The e_2 fields (onMediaCommentTap, onLike, onMore) are not in the set I am mapping, and I am not sure what e_2 is, so I keep it. In another file, pr.t_2 stays imported; not everything under pr is a function interface, and I only touch the ones whose arity I can tie to a call site. I am also not restructuring the multi-lambda layout or renaming its oddly reused fields, such as onRefresh holding a String in the review-row variant. That would be a separate, riskier change. This one should only change the types.

The same rename reaches several other files: NotificationScreenPairLambda, the restart lambda d_2, AudioTrackBadgesRowUpdater and more. In one of them, the Modifier type gets its real name instead of androidx.compose.ui.r_2 too. All of them have to move together. Every class that implements n_2 now implements Function2, and any caller that builds these objects with pr-typed values must still compile against the new parameter types. Each call site needs a check that it already hands over real Kotlin lambdas, or that a pr value is also a FunctionN.

For tests, I would construct each of the four variants with plain Kotlin lambdas of the right arity, call invoke with a composer and flags, and check that the expected target gets each callback in the right position. onReply and onRefresh matter most, since one is uncast and the other is a String in one branch. A test should also confirm that the object is assignable to Function2, so Compose can treat it as a restart lambda.